The home-key receiver in the contact list activity is unregistered only on back press, so if the activity is destroyed any other way the receiver leaks and can keep firing. Also, the PIPL check flag is written from several threads without visibility guarantees. Both should be fixed.

Today `registerHomeKeyWatcher` is called at the end of a lifecycle method after `checkChildAndPipl`, and the only place that calls `unregisterHomeKeyWatcher` is `onBackPressed`. If the activity ends through another path, the receiver stays registered against a dead activity. Examples are the system destroying it, a finish from elsewhere, or a configuration change. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. Destroy is the one callback every teardown path reaches. I'll keep the back-press call and update its comment. That means the unregister can run twice, so `unregisterHomeKeyWatcher` still needs a look to confirm it tolerates a second call or an unregistered receiver. If it does not, Android's `unregisterReceiver` throws `IllegalArgumentException`.

Separately, `isCheckPipl` is set from the HMS callback, a pool thread and `onActivityResult`, and read through `getPiplCheckStatus`. It is a plain boolean, so a write on one thread may never become visible on another. Each access is a single read or write, so marking it `volatile` is enough and locking isn't needed. A test should finish the activity without pressing back and assert the receiver is no longer registered. It should also check that back press followed by destroy does not crash.